In ActivityFragment, the view that the activity-creation popup drops down from is held in a field named `aaaaaaaaa`. That name says nothing about what the view is for, so the click handler is hard to read. The field should get a name that states its role as the popup anchor. Behaviour must not change.

ActivityFragment binds the view with id `aaaaaaaaa` through a `@Bind` annotation into a field of the same name. The only thing it does with that field is pass it to `pw.showAsDropDown` after resetting `the_first_layout`, `gridView` and `activity_back`. The comment above that call also refers to "the aaaaaaaaa view". I am renaming the field to `popupAnchor`, which matches what HomeFragment does with its own anchor. I am keeping the layout id `R.id.aaaaaaaaa` as it is, because renaming it would mean editing the XML and any other users of that id, and that goes beyond this cleanup.

Because of the `@Bind` annotation, the generated `ActivityFragment$$ViewBinder` assigns and clears the field by its name. Its `bind` method has to write `target.popupAnchor` and use the matching "field 'popupAnchor'" message, and its `unbind` method has to null `popupAnchor`. Otherwise the project will not compile. I also need to update the comment so it names the new field. No behaviour should change: a check would confirm that the field still binds to `R.id.aaaaaaaaa` and that the popup still opens below that view.